Login fails for users whose account name or password contains characters such as &, #, +, = or spaces. Those values are put into the login request's query string raw, so the server gets them mangled or cut short. Any valid credentials should log in correctly.

In MainActivity the login URL for loginIn.do is built by concatenating account and pwd straight into the query string, then sent as a GET through HttpUtils. A password containing & ends the passWord parameter early and starts a bogus one. A # drops everything after it as a fragment. A + or space gets read as something else. The server then rejects credentials that are actually correct. Percent-encoding each value before it goes into the string fixes this. Android's Uri.encode is already on the platform and encodes reserved characters and spaces, so I only need to import android.net.Uri.

I'm leaving deviceId, lon, lat and siteId unencoded. They are probably plain device strings, numbers and constants, but that is worth a check. I'm not switching to a Uri.Builder so the change stays small. A test should log in with a password containing &, + and a space, and confirm the server receives it unchanged.